In the NT services manager, removing a service row, or clearing all rows, can push a null app service back into the available-services cache when the row's NtService has no app service attached. The cache then holds null entries, which can break the selection list later. Removal should simply skip the cache step for such rows.

Two places return services to the cache. The bulk clear walks the table rows from the last one down and, for each non-null NtService, adds ntService.getAppService() to getAppServiceCache(). The single-row removal reads the NtService at selModelRow and calls add2Cache(ntService.getAppService()) unconditionally, then removes the row. An NtService can probably exist without an app service, for instance one that was loaded or typed in rather than picked from the list. In that case a null ends up in the cache, and whatever later renders or iterates the cache probably fails or shows an empty entry.

I'll guard both paths on getAppService() being non-null rather than changing add2Cache to ignore nulls. The bulk path bypasses add2Cache and calls getAppServiceCache().add directly, so a guard there alone would not cover it. Row removal itself must still happen either way. A test should remove a row whose NtService has no app service and check that the row is gone and the cache gains no null. It should do the same for the bulk clear.